The data-binding test class is meant to check the binding layer itself: every mapped layout inflates into its Impl with all its bound views, and bound visibility follows its flag. It also carries a test that types text into the registration and login screens and follows it through their view models. That is screen behaviour, not binding structure. The suite should go back to the structural and visibility checks, and its description should say so.

Today typedTextReachesTheViewModelAndBack inflates FragmentRegisOneBinding and builds a RegistrationViewModel from the activity and null. It sets text on vRegisterOneName and expects viewModel.name to follow, then sets the name and expects the view to follow back. It then sets text on ActivityLoginBinding's etPhone with a new LoginViewModel and expects phone to follow, in that direction only. So this class depends on how those two view models are built and on their field names, which is screen-level behaviour. The class comment promises three things: inflation with bound views, two-way fields reaching the view model, and visibility following its flag. I want it to promise only the first and last, so I'll delete the test outright rather than rework it. Keeping it would keep the coupling to view-model setup that I want out of a binding-structure test. Whether any screen-level test already covers two-way input still needs a look.

Once the test is gone, the LoginViewModel import has no use left, so it goes. The RegistrationViewModel import stays because something else in the class probably still uses it, likely the visibility check. I'll check that before building. The class comment gets reworded so it no longer mentions two-way fields. The remaining tests pin down that each mapped layout inflates into its Impl with its bound views, that getBinding on the root gives back the same binding, and that bound visibility tracks its flag.